Several local names in the answer screen say the wrong thing, and that makes the code hard to follow. The answer-card jump method takes its arguments as "currentgood" and "type", and its javadoc gives the roles the wrong way round. The real arguments are a section index and a question number from 1. The fragment made for each question-type header page is called a single-choice fragment. The collection callbacks hold their result in opaque names like mBoolean and mMessage. Please rename these so each name matches what it holds, and keep the same behaviour.

Today scrollToViewPager(int currentgood, int type) walks pagerList and reads each page's arguments. It compares "questionsort" with currentgood and "questionnumber" with type - 1, then moves vpContent to the first page that matches. So currentgood really acts as the section index and type as the question number counted from 1. The javadoc says the reverse: it calls currentgood the specific question and type the question kind. The inline comment keeps the confusion going by saying "question type (from 1) of section currentgood". Anyone who reads the signature would pass the arguments in the wrong order.

The fix is to rename the parameters to section and number and to rewrite the @param lines in the order the method actually uses them. The comparison stays exactly as it is: questionsort against section, and questionnumber against number - 1. The comment should then talk about question number from 1 in a given section. I'm keeping the method name and argument order. Callers already pass (section, index+1), so only the names change, not the contract. Swapping the order to fit the old javadoc would break every caller and gain nothing.

The caller in EndPagerFragment captures final int type = i + 1 and passes it as the second argument. I'll rename that local to number so both ends of the call read the same way. Any other callers of scrollToViewPager still need a look. They keep compiling either way, but I'd like their local names to agree too.

In the loop that builds the header page for each section, the fragment is a PaperTypeFragment but the variable is called singleChooseFragment. That suggests it is the single-choice question page, which it isn't. I'll rename it paperTypeFragment. The bundle it gets keeps the same keys: position -1, PaperMiddleListBean, and papername. It is added to pagerList the same way.

In cancelCollection and addCollection, mBoolean and mMessage carry a member-field prefix on what are plain locals. I'll rename them to success and message to match the JSON keys they come from. I'm leaving them as boxed Boolean, because changing the type isn't the point here. The log tags, toasts, EventBus posts and setFavoritesId calls all stay untouched. addCollection logs with a "cancelCollection:" label and its catch message says "取消试题收藏失败", which is misleading. I'll treat that as separate from this rename-only pass.

No behaviour should change, so a test should pin down the current jump rule. Build a pagerList where one section has a comprehensive question split over several pages and one question has no page. Calling scrollToViewPager(section, number) should land on the first page whose questionsort equals section and whose questionnumber equals number - 1. When nothing matches, the current item should stay where it was. A quick manual check is also worth doing: tap answer-card cells, and toggle the collection button and confirm the text flips between 已收藏 and 收藏试题.